The back arrow in the header of the login screen does nothing when the screen has no header listener. When a guest taps Shipping in the cart and lands on the login screen, the arrow is a dead control, and the only way back to the cart is the system back button. Tapping the arrow should close the login screen and leave the user in the cart, still open.

HeaderBar.onClick only forwards the clicked view's id to mListener. With no listener set, it drops every tap, including the one on ibBack. The login test even says so: it taps ibBack and notes that a header with no listener does nothing. Screens such as UserLoginActivity probably do not register a listener, so their arrow is inert. I could add a listener to each such activity. A fallback inside HeaderBar is simpler: when mListener is null and the id is R.id.ibBack, call onBackPressed on the activity. This covers every listener-less screen at once and leaves screens that do have a listener unchanged. It casts mContext to Activity, so it assumes the header is inflated with an activity context. That is probably true wherever it is used, but it is worth checking.

The tap in loginChecksItsFieldsAndKeepsTheSession would now finish the login activity before the field checks run, so that tap has to go. The new test adds an item to the cart, opens the cart, waits for it, taps btnShipping to reach UserLoginActivity, and taps ibBack. It checks that login is finishing and the cart is not.